The test for cancelling other accounts under the same ID number does not reflect how drivers reach that step. It logs in by hand, opens the cancel-merge dialog on a bare activity with a hard-coded name and ID number, and checks a different driver's data. In the app, the offer appears when a driver opens his 光大 settlement account and submits. I want the journey covered as drivers meet it. Opening the 光大 account shows the other account. Cancelling it merges its balance and lets submission go through. Declining leaves everything untouched. Right now that real path is untested and may not work.

Today the test logs in as 13800000002 through ApiHelper.submitFormWithWx and waits on the backend. It then builds a plain FragmentActivity and shows CancelMergeDialogFragment.newInstance("李卫东", "410105198502021232") on it. It expects one row reading "139****6621 | 2021-05-11注册 | 余额：36.80" and clicks tv_submit. Next it waits for an AlertDialog, presses its positive button, and idles the main looper for 500 ms. Finally it asserts that the fragment is gone, that the repeats map is empty, and that the balance is 1287.3. An @After clears MApplication.storage and the stored user_info. All of this proves the fragment works when handed arguments. It says nothing about whether a driver ever gets there.

The real entry is the 光大 settlement dialog that a cargo paid through 光大 asks for. Driver 13800000001 (Drivers.ZHANG) opens it, binds a card, agrees to the settlement service and presses 提交. The backend then reports the other account under his ID number 410105198001011239, and the dialog lists it. I want the test to drive that dialog by its visible texts, the way a driver does. The opening and card binding also belong to the neighbouring J68 journey. So I'll expose them as static helpers on that presenter test, one that opens the 光大 dialog and one that binds a card, and reuse them here. The opening runs through MainScreen.open, so the hand-written login and the logout cleanup are probably unnecessary now. I'll check that BackendRule resets the stored user between tests before dropping them.

Driving the real dialog exposes two gaps. SettlementAccountFragment.setClickListener only puts the listener into binding variable 72. The binding hands that listener to the close button and the card row, but not to the agree and decline choices, the bind-card button or submit. Taps on those would go nowhere. The fragment has to set the listener on those views itself. LayoutDriverCloudCapitalBindingImpl also never writes titleText and subTitle to its text views. That means the card state, such as "未绑定（持卡人需为驾驶员本人）", never appears, and the test has nothing to wait on. Both fixes are needed before the journey can pass.

The test itself has two outcomes to pin. In the first, the driver taps "注销并转入余额". The text "账号137****1188已注销，余额52.00元已转入当前账号" appears, and he taps 确定. After that the other-account row disappears and repeats no longer holds his ID number. His balance becomes 52.0, which is the other account's balance, so he presumably starts at zero.

The first outcome has one more step. Pressing 提交 again must now go through and toast "提交成功". That proves that cancelling actually clears the obstacle, not just the list.

The second outcome is declining with 取消. The row goes away, but repeats still holds the ID number and his balance stays 0.0. No 光大 account is recorded either, so gdAccounts stays empty. That rules out a decline that quietly merges or opens the account anyway.

Both tests share a setup that gets as far as the listed other account. The J68 test deliberately removes the repeat entry to reach a clean opening. This journey relies on the fixture keeping it, so I won't touch the store beforehand.